When a YUV format is read back from the GPU and the frame height is not a multiple of 8, the preprocessor reads pixels using the preprocessing spec's width instead of the width of the frame being read. The temporary read buffer and the later copy are both sized from the frame width, so any mismatch can produce a wrong-sized read or misplaced rows in the YUV output. The read should use the same width as everything else in that path. While touching this code, the surrounding texture-pool calls and expressions should be tidied without changing behaviour.

In the YUV readback path, the RGBA-packed data spans height * 3 / 8 rows. When height is divisible by 8, OpenGlUtils.readPixels reads width by height * 3 / 8 straight into data. When it is not, the code rounds up to newHeight = (height * 3 + 7) / 8 and allocates readBuffer if it is null, with a capacity of width * newHeight * 4. It then calls readPixels with spec.width and copies width * height * 3 / 2 bytes into the destination. The allocation, the copy length and the divisible branch all use width. Only the read uses spec.width, so that is the inconsistent call.

If spec.width matches width, nothing goes wrong. If it is larger, glReadPixels writes more bytes than readBuffer holds. If it is smaller, the rows in the buffer are laid out with the wrong stride, so the copied Y/U/V planes come out skewed. The fix is to pass width to readPixels in that branch as well, so the read, the buffer size and the copy agree. I am not changing how readBuffer is cached. If it can persist across calls with different sizes, that would be a separate concern, and it still needs a look.

The rest is cleanup that should not change behaviour. The inner class reaches texturePool through GPUPreprocessor.this.texturePool. Plain texturePool resolves to the same field as long as the inner class has no field or local with that name, which I need to confirm before dropping the qualifier. The mapping local in the registration method exists only to be added to mappings, so I can construct the Registration inline. The comparison against PixelConstants.PixelBufferType.BYTE_BUFFER can be written as PixelBufferType.BYTE_BUFFER. That needs a compatible import of that nested type, which I should check in the file's imports. If none exists, I keep the qualified form. The redundant parentheses around height in the divisible branch can also go.

On edge cases: the divisible-by-8 path is untouched except for the parentheses. The non-divisible path now reads exactly width columns, which fits the allocated buffer because each RGBA pixel is 4 bytes and the buffer holds width * newHeight * 4. The ByteBuffer copy stays at width * height * 3 / 2 bytes, which is smaller than the buffer. The non-ByteBuffer destination branch follows the same read, so it should benefit in the same way, but I will check that its copy also uses width.

A test should exercise a YUV registration where the frame height is not divisible by 8 and the read width differs from spec.width. It should then check that the output has the expected byte length and that the Y plane rows line up with a known input pattern. A second case with a height that is a multiple of 8 guards the unchanged branch. Running the existing conversion tests confirms the cleanup changed nothing.